The list screens set up the pull-to-refresh list's inner view through a mix of differently named ViewUtils helpers (setListMode, applyStyle, setOverScrollMode, setLayerType), all called with the same mode value of 2. What each call does is unclear. The favourite-threads fragment should use the one shared over-scroll setup the other screens are moving to.

Right now MyCollectionThreadFragment configures its PullToRefresh list with mode BOTH and blocks focus on row children. It then calls ViewUtils.setListMode on the refreshable view with the value 2. The sibling screens do the same kind of step through other ViewUtils names: applyStyle in MyCommentActivity, setOverScrollMode in SubjectActivity, and setLayerType in NewsCommentListFragment. Every one passes 2. That scatter probably hides that they all mean the same over-scroll setting. The shared OverScrollUtils.setOverScrollMode is becoming the single entry point, so I'm pointing this fragment at it with the same argument.

I'll add the OverScrollUtils import and drop the ViewUtils import, since setListMode was the only ViewUtils use here. Once all callers move, whether ViewUtils can go still needs a look. The focus blocking and list mode stay as they are. A test should check that the refreshable list view ends up with over-scroll mode 2 once the view is created, and that item clicks still reach the list's listener.